The PDF screens and the recognized-text dialog need label content for the Edit and Share buttons, the dialog's Copy and Close actions, and the dialog title "Texto reconocido". Today these have no shared composable bodies that callers can reference, so the labels cannot be rendered consistently.

ComposableLambdas today holds a set of static b0.e wrappers, such as fourthItemLambda and backLambda, that are assigned in a static block. The comment on that block says the false argument marks the bodies as not tracking recomposition scope. PdfScreens and ContentLambda need to read label bodies for Edit, Share, the text dialog's Copy and Close, and the dialog title. No named field exists for any of these yet. I am adding five public static final fields, each initialised inline with a fixed key and a body. Four bodies come from ScreenComposables content slots 15, 12, 26 and 25. The title is built from ScreenContents with the "Texto reconocido" string.

I use field initialisers rather than the static block. These fields depend only on ScreenComposables and ScreenContents, not on the screenLambdas local. That still needs a check: those slots must be initialised before this class loads, or the wrappers will capture nulls. I keep the same false flag as the existing wrappers. The keys must stay distinct from the ones already in use. The callers in PdfScreens and ContentLambda still need updating to read these fields. A test should confirm that each field is non-null and points at the intended slot.